The remove-item dialog binding looks up its layout and child views by hard-coded resource numbers. These break silently whenever resources are added or renumbered. The binding can then inflate the wrong layout, fail to find views, or bind the wrong view. It should refer to the dialog's layout and views by their resource names, as the other dialog bindings in the app are being changed to do.

RemoveItemDialogBinding.inflate inflates layout 2131558612 and then walks a labelled missingId block. It assigns literal ints to id, calls ViewBindings.findChildViewById for each, and breaks out on the first null. Those integers are only valid for one particular build of the resource table, so any new layout or id can shift them. I need to map each number to its real name. The layout is remove_item_dialog. The ids are confirmButton, cancelButtonRemoveItemDialog, ldmFw, relativeLayout, messageText and titleText. Several of these numbers are shared with the transfer-warning, success and user-id-hint bindings, and I am converting those the same way, so the mapping should stay consistent across all of them. The local variable names do not always match the ids. The TextView kept as messageText comes from titleText, remove comes from messageText, and linearLayout is a RelativeLayout. I keep the lookups, the types and the null checks exactly as they are and only swap the constants, so control flow and which views are stored do not change.

The file probably needs an import of com.quavitec.onyxpos.R like the sibling bindings get. That still needs a look in the import section. A test should inflate remove_item_dialog and confirm each field binds a non-null view of the expected type. It should also check that a missing id still produces the error for that id.